The SMS sending code calls its libraries through short, meaningless method names: single letters on the Rx emitter, on `Schedulers`, on the Completable chain, on `Timber` and on the `Phrase` formatter. These names do not match the libraries' public APIs, so the code does not build against the published libraries. It is also very hard to tell what each call does, such as which scheduler runs the send, which log level is used, or how errors reach subscribers. I want this code to call the real public methods so it compiles and reads clearly. Sending, timeout and footer behaviour should stay the same.

Today the messenger builds a `Completable` for each outgoing message. The body either calls `sendSms` with the subscription id or calls `deliver`. An `IOException` is handed to the emitter through a method called `b`. The chain is then moved to a worker via `.b(Schedulers.b())` and wrapped in a 15-second timeout that falls back to an `SmsDeliveryException` with `ErrorType.TIMEOUT`. Inside `sendSms`, the literal address "test" completes straight away via `emitter.a()`. A device without telephony fails with `ErrorType.NO_SERVICE`. Otherwise a broadcast receiver completes or fails the stored emitter based on the result code. Logging goes through `Timber.b`, and the US footer is built with `Phrase.from(...).a(key, value)...a()`.

The problem is that none of these letter names belong to the public APIs of RxJava, Timber or Phrase. I have to read each one from context and map it to its real method. A one-argument `b` on an emitter taking a throwable is the error signal. A no-argument `a` is completion. `Schedulers.b()` on a blocking send path is the IO scheduler. The chain's `.b(...)` taking a scheduler is `subscribeOn`. `Timber.b` with a format string is debug logging, which matches how these messages read. On `Phrase`, the two-argument `a` is `put` and the terminal `a()` is `format()`. The neighbouring messenger code already uses `.format()` after its puts, which confirms that mapping.

For errors I choose `tryOnError` over `onError`. The emitter can already be disposed when an error arrives. The 15-second timeout is the clearest case: it can fire and dispose the upstream before the send-result broadcast comes in. With `onError`, that late error would go to the global Rx error handler and could crash the app. `tryOnError` quietly drops it. Both the synchronous `IOException` paths and the broadcast failure path need this, so I use it everywhere this file signals an error. For scheduling I keep `subscribeOn(Schedulers.io())`. `ThreadUtils.assertNotMainThread()` in `sendSms` requires the work to run off the main thread, and a blocking send belongs on IO rather than a computation pool.

Behaviour should not change. The "test" shortcut still completes and returns. The no-telephony branch still errors and returns before any receiver is registered. The receiver still removes its emitter id from `completableEmitters` after signalling. The footer still uses the "/sms" path and the "SMS" messenger name for US-country locales and the plain `message_footer` string otherwise. The log text stays the same; only its level becomes explicitly debug.

The same renaming is needed well beyond this file. In the extension messenger, `Flowable.b()`/`a(list)` become `empty`/`fromIterable`. In the initial screen, `e`/`c` become `map`/`onErrorResumeNext`, and `Schedulers.d()` becomes `newThread`. In the overlay controller, `Timber.a(tag)` becomes `Timber.tag(tag)`. The config accessors those files touch are also changing, so after this pass I will still build the whole project to catch any call sites I have missed.

A test should check the observable contract rather than the method names. A message to "test" completes without touching telephony. With telephony absent, it fails with an `SmsDeliveryException` carrying `NO_SERVICE`. If no send result arrives, it fails with `TIMEOUT` after 15 seconds; a test scheduler can drive this. A send result that arrives after the timeout must not raise an undeliverable error. For a US locale, the footer contains the URL built with the "/sms" path.